The dialog's timeout handling treats a zero timeout as "no countdown" in two separate checks, each written as a bare 0L. Give that meaning a single name so both checks say what they mean and cannot drift apart. Behaviour must not change.

The fragment reads the timeout from `data` under `BaseScreen.TIMEOUT_MILLIS` as a nullable Long. If the value is present and not zero, it sets `initTimeOut` and `currentTimeOut` and starts the countdown. Separately, it reports `UiAction.UI_CREATED` only when that action is requested and the timeout is present and exactly zero. Both checks hard-code 0L. The comments explain that zero means no countdown, but the code does not say so. If someone changed one literal and not the other, the countdown and the UI_CREATED report would disagree. I want both checks to compare against one constant, `NO_TIMEOUT_VALUE`, with the value 0L so behaviour stays the same. I still need to check whether that constant already exists. If it doesn't, I'll add it to this class's companion object.

A missing timeout still skips the countdown, because `let` never runs on null. The explicit null check on UI_CREATED is now redundant, since a null Long never equals 0L, but I'll keep it because it matches the comment's point about "absent". Tests should cover three cases. A zero timeout reports UI_CREATED and starts no countdown. A missing timeout does neither. A non-zero timeout starts the countdown.